The cache rule in ApiInterceptor depends on a path test through the opaque helper m4.r_2.N, so it is hard to tell what actually decides whether a response gets the 15-minute cache. That check should be plainly readable as a prefix test on "/json/url/", matching the standard Kotlin string calls used elsewhere.

Today the interceptor runs chain.f(request), then asks m4.r_2.N whether the path from ((G4.w_2) request.b).b() begins with "/json/url/", passing false for ignoreCase. When the answer is no, it strips the "Pragma" header and adds caching headers. The logic works, but N says nothing about what it does. Other call sites that use the m4 string helpers are moving to kotlin.text.StringsKt (isBlank, trim, split, endsWith, startsWith), so I will use StringsKt.startsWith here too rather than wrapping the old helper in a new name.

The call keeps the same arguments and the same ignoreCase=false, so the prefix match stays case-sensitive and the negated branch still behaves the same way. A test should confirm that a path like "/json/url/abc" comes back unchanged, and that any other path, including "/JSON/URL/" with a different case, loses "Pragma" and gets the cache headers. After that, I need to check whether m4.r_2 has any callers left.